Two activities, MainActivity and CollapsingToolbarMenuDrawerActivity, set up the menu drawer's entries the same way. Each fills the entries from whether a member is logged in, puts them in the drawer's list, and refreshes them whenever the drawer slides. Keeping that logic in both places means it can drift apart. I want it to live in one place, and both drawers should keep showing Login or member entries that are current when opened.

Today MainActivity builds an ActionBarDrawerToggle as an anonymous subclass only so it can override onDrawerSlide and call drawerAdapter.update(loyaltyService.isMemberLoggedIn()). It also calls update once up front and then sets the adapter on the ListView. The collapsing-toolbar activity has the same three pieces, with onDrawerSlide added next to its existing onDrawerOpened override. Because the refresh hangs off the toggle, every activity that uses the drawer has to remember it. I'd rather have MenuDrawerAdapter own it through one method, showIn, that takes the DrawerLayout, the ListView and the LoyaltyService. That method does the first update, sets itself as the list's adapter, and registers its own SimpleDrawerListener that updates on slide.

In MainActivity the toggle then becomes a plain ActionBarDrawerToggle, so the View import goes away. DrawerLayout accepts more than one listener through addDrawerListener, so the toggle and the adapter's listener can both be registered. The adapter's update already skips the work when the entries haven't changed, so calling it on every slide stays cheap. A test should open or slide the drawer after logging in or out and check that the entries switch between Login and the member options.